The panel test checks the saved connection names by calling the App Inventor Spinner component's Elements(). That reports the component's stored list, not what the drop-down actually displays. The check should compare against the names the user really sees in the connection list, the same way the other screen tests do.

Right now the panels test casts component("cbConnectionList") to the App Inventor Spinner and compares its Elements() against a one-item list. Elements() only reflects the component's own state. If the underlying Android spinner's adapter were never refreshed, the assertion would still pass while the screen showed nothing. The connections tests have the same weakness with list().Elements(). So I'm moving the shared harness to a listed() helper that reads the Android widget's adapter item by item, and this test should use that helper too.

Switching to listed() lets me drop the Spinner import here entirely. The assertion keeps "kitchen" as the single expected entry, and the rest of the test stays the same: the panel visibility checks, the server label and the unchecked autoconnect box. The harness compares lists of Object, so the string list should still compare equal under assertEquals. What the test should pin down is that a stored connection actually appears in the visible list after start.